On the support mail screen, attachments misbehave. After one attachment is removed with its close button, tapping close or the preview on a row that slid up acts on the wrong file, or on a position that no longer exists. A video whose name contains a space, such as "clip uno.mp4", is not recognised by type, so it isn't treated as a video. When a video's thumbnail cannot be read, the metadata reader is left open. Each row's buttons should act on the file actually shown, and type detection should work for ordinary file names.

In `ContentAdapter`, `bind` builds the click listeners for the video or image container and for `closeView`, and each one captures the `position` passed in at bind time. When a row above is removed, RecyclerView moves the rows below without binding them again. Their listeners keep the old index, so the next close tap removes the wrong file or reports a position past the end. Calling `notifyDataSetChanged` on every removal would also fix this, but it gives up the removal animation. The simpler fix is for each listener to ask the holder at tap time through `getBindingAdapterPosition()`. That call can return `RecyclerView.NO_POSITION` while a removal is still pending. Whether the `MailFragment` callbacks guard against -1 still needs a look.

`getMimeType` passes the absolute path to `MimeTypeMap.getFileExtensionFromUrl`. That method is meant for URLs and probably returns an empty extension when the name has a space or other characters a URL may not contain, so "clip uno.mp4" gets no MIME type. Instead I'll take everything after the last dot of `file.getName()` and lower-case it as before. If the name has no dot, `lastIndexOf` returns -1 and the whole name becomes the "extension". The map should then just return null, which callers already have to handle. The upload side needs to send a file with no known type without a content type rather than parsing null. In the thumbnail code, `release()` runs only when no exception is thrown, so it belongs in a `finally` block with its own catch.

The test should attach a video whose name has a space, an image, and a file of an unknown type like "notes.qqq". It should check that the video row at position 0 shows the video view. Then it taps close at position 0 twice: first the video, then the image that moved to the front. Finally it sends the mail and asserts that the upload carries only "notes.qqq".